The cashier-QR redemption test can pass or fail for the wrong reason. After closing the countdown dialog it waits for the result dialog, but that dialog is kept in a static reference that may still hold one from an earlier step or test. The wait can then be satisfied by a stale dialog and check its title instead of the one this close produces. The test should observe only the result of this redemption. Its description should also say what it covers: the scanned code format, the successful case, and the refused cases.

Today the success path finds the countdown dialog and checks that the voucher code reads "KK-GITA0002". It then clicks buttonCloseDialog and waits until ActionResultDialog.dialog is non-null and showing, and compares its title text with text_dialog_success. ActionResultDialog.dialog is static, so it outlives the activity and the test method. If an earlier refusal in this class, or another test class in the same run, left a dialog there, the wait can end at once on that dialog. The assertion then checks the wrong dialog.

The smallest fix that keeps the existing wait is to set ActionResultDialog.dialog to null just before the close click. Whatever appears afterwards must come from that click. I do this in the test rather than changing how the production dialog holder clears itself, because the static field is probably used by other screens. The same stale-reference problem exists in the neighbouring tests, which need the same reset: DetailVaultTest before each use and after dismissing a failure, and ScanKeyMerchantTest with SuccessDialog2.dialog. The reset has to come before the click and not after it, or it could wipe the fresh dialog.

While I'm in the file, I'll move the scanning field up next to app so the state sits together. I'll add a short comment on scanFor saying it opens the voucher, taps Use and then the hint's button, and returns the camera Intent. I'll also widen the class comment to describe the "QRCASHIER merchant/cashier" code that the cashier's device shows. It should name the success case and note that other codes and another merchant's cashier are refused. The test should pin that the success title belongs to the dialog raised by this close.